The consent data and settings repositories no longer line up with the cache base class or with the fetchers they use. The vendor-list fetchers read an endpoint and a parameter builder that the repositories do not expose. The per-language fetcher is built with a language but does not take one in its constructor. Callers also cast every cached fetch result back to a string or an HTTP response by hand. I want these pieces to agree again so the code builds and each fetch returns a typed result. Cache keys, request URLs and headers must stay as they are today.

Today ConsentDataRepository overrides cacheKey and builds headers through requestHeaders. It keeps its api private and casts every fetchContent result with "as String". fetchAdTechProviders casts its fetchResponse result with "as HttpResponse", and SettingsRepository follows the same pattern. The vendor-list fetchers expect config.endpoint and config.buildParams(), and they return an ApiResult. FetchVendorListForLanguage takes only the repository and receives the language in invoke, yet fetchDeclarations builds it with both the repository and the language. Neither repository offers the members these fetchers read, so the classes do not fit together.

I am going to align everything with the base-class contract instead of adding adapters. The key override becomes getKey and the header helper becomes buildHeaders, in both repositories. I will also update the comments that explain why language is set before a fetch. Making api readable lets the fetchers reach the network holder; they cast it to ServiceHolder and call httpClient.get on it. FetchVendorListForLanguage keeps the language as a constructor field and becomes a suspend function type returning HttpResponse, so it can be passed straight to fetchContent. TranslationsFetcher and AcpConfigFetcher are passed as ::fetch references. Once fetchContent and fetchResponse return typed values, the casts go away. I probably still need to confirm that the CachedRepository signatures change accordingly. I also need to confirm that the type-1 constructor really stores a ServiceHolder, since the vendor-list fetcher now assumes it.

Some edge cases must survive this. For type 2, language holds the JSON parser, and getKey must keep avoiding a String cast for that type. fetchAdTechProviders still leaves language untouched, because the ACP key has no language part. The type-0 templates lambda keeps casting api to StateFetcher. FetchEnglishVendorList needs the same treatment, and SettingsRepository probably has to expose api and buildHeaders for it. That still needs a look.

Tests should pin the cache keys per type, for example "tcf-declarations-de" and "settings-de". They should check that a "pt_BR" locale requests "/gvl/v3/pt-br.json" and that the English fetcher requests "/gvl/v3/en.json". The settings URL should still end in "/settings/<a>/<b>/de.json". Fetched bodies should decode into Declarations, LegalBasisLocalization and the templates without any casts at the call sites.